In the advertiser detail screen, the dialog shown while the app waits for an offer's status to refresh is named `showLoadingDialog`. The name suggests a generic loading spinner, but the dialog is really a wait-for-status-refresh prompt. Rename it so its purpose is clear to anyone reading or extending the activity, with no change in behavior.

`AdvertiserDetailActivity` calls `showLoadingDialog()` in four places. It is called during setup when the advertiser is still in init status and the app is installed. It is called in the wait-refresh callback after logging the `waitCount`, and on the UI thread right before `refreshOfferStatus()`. It is also called on every resume except the first, before the delayed refresh runs. In each case the dialog covers the wait for the offer status to update, not a general load. The method itself is `public final` and returns early when `isFinishing()`. I'm renaming it to `showWaitingDialog` to match that role, and leaving the body as it is.

The method is public, so I need to check for callers outside this class. Nothing else in the project should change, but a quick search for `showLoadingDialog` is still worth running, along with any reflection or string-based lookups. All four call sites in the activity get the new name. Behavior doesn't change, so there isn't much for a test to pin down. At most, a test can confirm that the dialog still appears on a non-first resume and during init status, and that nothing shows once the activity is finishing.